While loading the call log, each recording's metadata is read with a MediaMetadataRetriever. If reading a file fails, the retriever is never released and stays open. It should always be released, whatever happens, and the entry should still be kept.

Right now the retriever is created inside the try block, and release() is called only after setDataSource and extractMetadata succeed. If either call throws, for example on a corrupt or missing recording, the catch logs the error and the retriever leaks. That happens once per failing file in the loop. Also, on newer SDKs release() is declared to throw IOException. The other files changing are probably a compile SDK bump, which would force that exception to be handled. That still needs a check.

I'll create the retriever before the try so it exists afterwards. Then I'll call release() in its own try, catching IOException and logging it the same way. A finally block would also work, but it would need its own nested try/catch for the checked exception, so a separate block after the first one is just as clear. A catch that only logs cannot rethrow, so release() is still reached. The comment's promise holds: a metadata failure keeps the entry. A test should feed an unreadable file and check that release is still called and the entry survives.